The minute-chart screens compare the chart type against an enum from the `unnamed` package, and MinChartActivityNew's own field uses yet another type, `qr`. The chart-type check should use the single shared min-chart type from the minute-chart view. That way the response handlers match the activity's field and the rest of the quotation code.

The request callback in MinChartActivityNew$23 ignores the response when the chart view is null or when `activity.mChartType` is not the day type. It only acts for chart index 0. Right now it compares against `ChartType.mtDay` from `unnamed`. But `mChartType` on MinChartActivityNew is moving from `qr` to `MinChartType`, nested in `com.quanorio.myviews.TgMinChart`. Once it does, comparing it to a constant of a different enum type won't compile, or at best is meaningless. So the import and the constant in this handler have to follow the field's type. I keep the same `mtDay` constant, so the condition's meaning stays the same.

The sibling handler $24 does the same for `mtFiveDay`. QuotationsBaseActivity and QuotationsBaseFragment also move their fields and assignments to `MinChartType`. Any other listener class that reads `mChartType` probably needs the same change, and I still need to check for those. A test should confirm that a day-type response with index 0 still updates the view, and that a non-day chart type still drops it.